The booth-image picker in ExhibitorDetailFragment and the logo picker in WeldeTecFragment each carry their own copy of the same camera-or-gallery handling. Both show the chosen picture, write a camera photo to a cache JPEG or resolve a gallery URI to a file, and then pass the file on. Keep that behaviour as it is, but let both screens share one piece of handling so they cannot drift apart.

Right now onActivityResult in ExhibitorDetailFragment switches on the request code. For cameraRequestCode it takes the "data" Bitmap from the extras, puts it into imgProfile, compresses it as JPEG at quality 90 into cacheDir/booth.jpg and calls saveImage. For galleryRequestCode it sets the URI on imgProfile, resolves a path through FileUtils.getPath and calls saveImage on that file. WeldeTecFragment does the same thing with imgLogo, logo.jpg and uploadLogo. The two blocks differ only in the view, the cache file name and what happens to the file afterwards.

I'm adding an internal extension on Fragment that takes a camera flag, the result Intent, the ImageView and the cache name. It returns the File, or null when nothing came back. Each caller then only chooses what to do with that file. I'm not passing the save step in as a callback. Returning a nullable File keeps the call sites to a single ?.let and mirrors what the old code did. The helper lives beside WeldeTecFragment, so here I only drop the now-unused Bitmap and FileUtils imports and guard on the two request codes.

The edge cases stay as they were. A missing bitmap or URI, or a path FileUtils cannot resolve, still shows nothing or skips the save. The _binding null check still runs first. A test should confirm that a camera result writes the named cache file and that a gallery result with an unresolvable path yields no save.